The login screen's content wrapper does not compile. Its constructor assigns every field first and only calls the superclass constructor at the very end, which Java rejects. The class needs to build cleanly so the login flow can compile and run.

The constructor of LoginV2ContentWrapper, a Lambda subclass implementing Function2, assigns stateHolder, onPhoneAction, onCountryClick, onSignUp, changed, defaultFlags and the rest, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor. So this is a compile error, not just a style problem. The fix is to call super(2) before any field assignment and leave the assignments and their order as they are. The arity argument stays 2, which matches Function2.

I also notice that the parameters and fields are wired oddly: changed receives defaultFlags, and defaultFlags receives defaultMask. The parameter named changed is not stored under that name. That may be a separate bug, but it is not why the build fails, so I leave it alone and flag it for a look. Other files in the project probably have the same late-super ordering and need the same fix. The real check is that the class compiles. A small test that constructs the wrapper and invokes it would confirm the fields are populated.